ClearAndFocusAction throws an IllegalStateException for any kind other than the ones it handles today, including kind 2, the link dialog's close action. Closing that dialog should clear its state and put focus back on the markdown editor, the same way the other close actions already do.

Today the default branch of ClearAndFocusAction.invoke throws "ClearAndFocusAction kind … is not built". A comment there says kind 2 is held out of the build because MarkdownKt.mentionRegex is held by no file. The branch just above it clears one state, takes the MarkdownEditText from the other, and if the editor is non-null calls requestFocus and posts a FocusRunnable with argument 1. Kind 2 should do the same. The only thing it needs beyond that is to touch a markdown pattern so MarkdownKt's holder is initialized. MarkdownKt.codeFenceRegex can do that job in place of the missing mentionRegex.

So the default branch reads codeFenceRegex, sets mutableState2 to null, and refocuses the editor when it is non-null. It returns Unit, and a null editor is simply skipped. The comment in AboutContent's cases file also needs updating: ClearAndFocusAction kind 2 is now built, but its label, ComposableSingletons.emptyContent, is still held by no file. A test should check that invoking kind 2 clears the state, requests focus on a non-null editor, and does not throw when the editor is null.